The location model currently goes by several numbered names, such as Location2 in the Kotlin repository and widget code and Location5 in the Java search interfaces and link handler. All of them mean the same thing, a station or place returned by the location searches. The numbering tells a reader nothing and makes signatures hard to follow. Anyone moving between layers has to work out which variant a method expects. The location type should have one plain name, Location, everywhere it appears in the location repository, the search service interfaces and their callers. Search behaviour must not change.

The repository class, HciLocationRepository, implements LocationRepository and returns Result<List<Location2>> from every search. That covers locationMatchSearch, locationSearch, locationGeoPosSearch, the stop-board query, geoFeatureSearch and xModeObjectQuerySearch. The blocking variants return List<Location2> directly. All the suspend searches except geoFeatureSearch go through the private helper executeRequestAndRefine, which runs the block on Dispatchers.IO. It returns a failed Result unchanged and refines only on success. Its signature also uses Location2, both for the block's return and for its own.

The model has accumulated numbered aliases, so one concept appears as Location2 here and as Location5 in the Java-facing GeoSearchService, UniversalLinkHandler and revitalizeLocations. The goal is a single readable name, Location. In this file that means changing the import from talnolor.Location2 to talnolor.Location and updating every return type, including the block parameter of executeRequestAndRefine. The method bodies stay as they are. The refinement logic, the dispatcher choice, the double getOrThrow in the blocking paths and the comment noting that geoFeatureSearch skips refinement and builds a new HCI service each call all remain.

One option is a typealias Location2 = Location, which would leave callers untouched. I don't want that. It keeps the confusing names alive, and the Java callers that use Location5 could not rely on a Kotlin typealias anyway. A straight rename across all users gives one name and lets the compiler find every place I miss. The interfaces have to move together with the implementation. LocationRepository has to declare Location in its overridden signatures, or the override modifiers here stop compiling. GeoSearchService also changes: its Continuation-based methods with mangled names such as locationMatchSearch_gIAlu_s and the blocking methods all need List<Location>.

I am assuming Location2 and Location5 really are the same model with the same constructor and builder. The widget service builds Location(name = "current", type = LocationType.CURRENT_POS) and calls copy with location and accuracy. UniversalLinkHandler uses Location.Builder with a remoteId field. The renamed class has to support both styles: Kotlin named arguments with copy, and a Java builder. If the two numbered classes actually had different fields or defaults, this would be more than a rename, so I still need to check that before removing them. Cached JSON files such as the widget's "widget.nearbydepartures.locations.json" may hold serialized names. If serialization depends on the class name, old caches might fail to load, and that needs a look.

Other users have to move in the same step. That includes the widget service, RequestBuilder.buildGisRequest, the revitalize extension, UniversalLinkHandler and the LocationSearchService returned by ConnectionMapper. There are probably more places the compiler will report. I'll do a project-wide search for both numbered names so none are left behind, including in imports that nothing uses any more.

Testing mostly comes down to compiling every module, Kotlin and Java, against the single type. Beyond that, a test on the repository should confirm that behaviour is unchanged. A failed search Result should pass through without refinement. The blocking match search should rethrow a failure from the inner Result. The result lists should keep their element data, such as remoteId, name, type and coordinates. A small test on UniversalLinkHandler.searchLocation should check that it still returns null on an empty result or an exception.